In the AppsFlyer setup inside AttributionTracker, the local variable holding the developer key read from config is named appsFlyerId. The device's AppsFlyer UID is then stored in appsFlyerId2. This makes it easy to mix up the key passed to startTracking with the UID cached in preferences. Please rename these locals so each name says what it holds. Behaviour must not change: the same key is used for tracking and the same UID is stored.

Right now the value from ConfigReader.getString("libCommons", "Analytics", "FlyerKey") is held in appsFlyerId. That value is the dev key: it gates the whole block through TextUtils.isEmpty and is the second argument to startTracking. The actual AppsFlyer UID comes from getAppsFlyerUID and lands in appsFlyerId2. It is compared with the stored "LIBAPPFRAMEWORKAPPFLYERID" value and written to prefs when they differ. Someone reading startTracking(..., appsFlyerId) could easily think the UID is being passed. The "2" suffix hides that the second variable is the real ID.

I'll rename the config value to devKey and give the UID the freed name appsFlyerId. That means touching the empty check, the startTracking call, and the equals comparison. Since appsFlyerId gets reused, I must make sure no remaining reference to it in the method still means the dev key. That includes the attribution callbacks and the user ID listener further down, which I still need to check. The prefs write calls getAppsFlyerUID a second time instead of using the local. I'll leave that alone to keep this a pure rename.

No test should see any difference. If one exists, it should pin down that startTracking gets the configured key. It should also check that the stored preference is the UID and is only updated when it changes.